The firmware download in DispatchFunction2 closes its response body and file sink through a project-local ApiErrors.closeFinally helper. Other dispatch code is being moved onto Kotlin's standard library for this. This path should use the same standard close-with-cause behaviour so the download code reads and behaves uniformly.

Today the download branch writes the response body into a sink for the firmware file. It records any thrown error in sinkError, or th for the outer receive stream, and hands both the stream and that error to ApiErrors.closeFinally in the finally blocks. On success it returns a FileResult carrying withRange.getFirmwareFile(). The sibling DispatchFunction is switching the same helper to kotlin.io.CloseableKt.closeFinally, so keeping a private copy here leaves two close helpers in use. Whether ApiErrors.closeFinally still has other callers needs a look before it can go.

I am swapping only the call target and leaving the try/finally structure and the error-capturing variables alone. The standard closeFinally closes normally when the cause is null. When there is a cause, it attaches any close failure as a suppressed exception, and the original error still propagates. A test should pin down two cases. A write failure has to surface the write error, not the close error, and both the sink and the receive stream must still be closed. A clean write has to return the firmware file.